Animations still don't play in the game loop. A player's animation set by extended info never advances through its frames. Graphics objects sent by the server are never tracked, stepped or drawn. Animated textures never scroll. Textures are not waited for before the client leaves the loading state. No sound queue exists for frame sounds to go to. The loop should tick the top-level view's player animations and graphics objects each tick, draw started graphics objects in the scene, and scroll textures by the ticks elapsed between frames. Plugins should also be able to reach the texture provider through the API.

Today stepLoading returns early only until CacheStartup.configHeld() is true. Then it creates the ClientPreferences and changes to state 10. Nothing waits on textures, even though texture-driven drawing depends on Rasterizer.context.textureProvider being a loaded TextureStore. So I'll widen the guard to also require CacheStartup.texturesHeld(). That way the provider exists before the game starts. The preferences are made at that same point, so I'll build the SoundQueue over WorldViewManager.cachedWorldView right there and keep it in a static. It is created once, together with the preferences.

The per-tick side of the loop drains the event queue and steps the interface, but nothing in it touches animations. I'll add a static stepAnimations(Context) and call it from the tick, before Interpreter.drain. Given the top-level world view, it walks view.playerNodes. For each one it calls the player's stepAnimations with the tile-centre position (localX * 128 + 64, localY * 128 + 64). It also passes whether this player is the local one, so that frame sounds can be local for that player alone. Comparing shown.player.index to localPlayerIndex has to go through the stored-value multiplier, ×750844961, because that is how the field is read everywhere. After the players it calls view.stepGraphicsObjects(). That advances each started object by one and drops the finished ones. A null view, such as before login, returns at once. Keeping this as a static that takes a view lets a test drive ticks directly without the whole loop.

Drawing is the other half. refreshScene rebuilds the scene each frame through removeRange and ClientUtils.placeAll. After placeAll I'll add every graphics object whose start cycle is at or before gameCycle (decoded with -1675823537), posed at its current frame model, with a 60 size and no tag. Objects whose delay hasn't run out stay in the list but are not drawn. The step function leaves them unadvanced too, so the same inclusive ≤ comparison has to be used in both places.

Texture scrolling belongs to the frame, not the tick: frames may run at a different rate than ticks. After flushFrame I'll advance the TextureStore by the difference between cycle and a new static texturesCycle. Both values are decoded with -1675823537, since texturesCycle is stored the way cycle is. Then I'll set texturesCycle to cycle. The call is skipped if the provider is null, which can happen while a test has cleared it. The Client API's getTextureProvider just casts the rasterizer's provider to TextureStore. The texture side itself also needs a look before relying on it: it must implement net.runelite.api.TextureProvider and expose advanceFrame.

Other pieces must land alongside this. The graphics-object packet handler needs to fill Context.graphicsObjects. Context needs stepGraphicsObjects. AnimatedGraphicsObject needs getStartCycle, advance, finished and getFrameModel. These exist or are being added next to this work, and I'd check that the signatures match.

Tests should pin down three things. An animation set through player info should step frame by frame as ticks pass, loop back by its configured offset, run its loop count, then end with the sequence index at -1, and post AnimationChanged along the way. A graphics object with a delay should not be drawn or advanced until its start cycle, then disappear once finished. A texture should scroll one row after advanceFrame(1), and the loaded percentage should report 100.